Several local names and parameters across the app are misspelled or misleading. The array of saved file paths in the preview share flow, for example, is called "fruits". They should read as what they hold, so the code is easier to follow and maintain, with behaviour left exactly as it is.

In PreviewActivity, both onSuccess callbacks that handle the share case copy the LinkedList of saved paths into a String array sized to strings.size(). They then pass it to SharePop along with mActivity and an empty title. That array is named "fruits", which says nothing about its contents. Renaming it to "paths" in both places makes the SharePop call self-explanatory. The sizing, the toArray copy and the show() call stay exactly as they are, so nothing observable changes. I keep the two callbacks as near-duplicates and do not fold them into a helper, because this pass is only about naming.

The same cleanup runs elsewhere. It covers giftTheme, mHeadeView, queay, isfirsh, the capitalised List local, SavePaths, isShowDialgo, the swapped showToast parameter name and mGIfRecycleView. Renaming _onComlete probably means the abstract method in RxSubscriber and any other overrides need the same fix, so I still need to check those. Because the work is pure renaming, a compile plus a quick share-and-download run should confirm it.